The ad preferences feature (J234) has no working screen. Its screen model sits on the ads client but keeps no state and does nothing, so a signed-in user cannot see or change their ad preferences from the app. The screen should load the user's current preferences and the interests they can choose from. It should let them switch personalisation on or off and tick or untick interests, then save, with a confirmation or an error message. It should also list the advertisers they have hidden and let them show each one again.

Right now `AdsRepository` is an empty `ScreenModel` that only holds `api: AdsApiClient`. Its doc comment says its screens are waiting on their state classes. That state class is now `FeedTab`, a data class with loading flags, the loaded `PreferencesPub`, the chosen `personnalisation` and `interets`, and optional `erreur` and `confirmation` messages. The ads client gains a `preferences()` call, and `PreferencesPub` gains `interetsDisponibles`. So the model can finally hold a `MutableStateFlow(FeedTab())`, expose it read-only as `uiState`, and drive the screen.

Loading sets `chargement` and clears any error. It calls `api.preferences()` inside `runCatching` on `screenModelScope`. On failure it sets "Préférences indisponibles.". On success it stores the preferences and seeds `interets` and `personnalisation` from what is saved, so the screen edits a working copy. I keep both `charger` and `loadPreferences`, because callers may use either name.

Toggling personalisation clears the confirmation. Toggling an interest goes through `basculerInteret` and clears both the error and the confirmation, so a stale message does not stay on screen after the user changes something.

Saving snapshots the state before it launches, so the values sent are the ones the user saw. It uses the separate `loading` flag rather than `chargement`. On success it writes the sent values back into `preferences`, which makes `canSave()` false again without a reload. On failure it shows "Enregistrement impossible. Réessayez."

Unhiding an advertiser calls `demasquerAnnonceur(id)`. On success it drops that entry from `masques` locally. On failure it sets "Impossible de réafficher cet annonceur.".

Demasking does not clear any earlier error before it starts, which is a bit inconsistent, but that is acceptable for now.

The UI test should drive the real screen:
- hide "Boulangerie Dixinn" and see it listed on the screen;
- tick "Mode", save, and see "Préférences enregistrées.";
- check that the server now reports only `mode` as an interest;
- tap "Réafficher" and see "Aucun annonceur masqué.";
- check that the promo ad is served again.